The DeviceInfo class is full of bare numbers passed to Android APIs: 0 for the shared-preferences mode, 0 for the timezone display style, 64 for the installed-packages flags, 0 as the "granted" result of permission checks, and 23 as an SDK level. Readers have to remember what each one means, and the table of decoded strings is sized with a fixed 48 that is not tied to the table it is filled from. The code should say what it means and keep that array sized to its source, with no change in how the class behaves.

Today DeviceInfo calls framework APIs with literal integers. The preferences are opened with mode 0, the timezone name is requested with style 0, getInstalledPackages is called with 64 so that signatures come back for loadSignature, hasReadPhoneStatePermission, hasPermission and checkPermission compare results against 0, and getMacAddress2 and checkPermission branch on SDK_INT against 23. Each of these has a named constant in the Android or Java API: Context.MODE_PRIVATE, TimeZone.SHORT, PackageManager.GET_SIGNATURES, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Since those are compile-time constants with the same values, replacing the literals changes nothing at runtime, and that is the point: this is about readability and about not having to look up what 64 or 23 stands for.

The one spot that is more than cosmetic is the static block that builds the strings table. It allocates strArr as new String[48] but loops over encoded.length. If those two ever differ, the code either fails with an index error when encoded has more entries than 48, or leaves trailing nulls when it has fewer, and lookups like strings[47] would then misbehave. Sizing the array from encoded.length ties the two together so the table can grow or shrink without a second number to keep in sync. I am not touching the contents of encoded or the per-character transform in that loop; only the allocation size changes.

I could introduce my own local constants for these values, but the framework already names them, and using the framework names is what other Android readers will recognise. Build is already imported and Context is already in use as a type, so the only new import is PackageManager itself, since the file currently imports just its nested NameNotFoundException. I am also leaving the reflective path inside checkPermission alone; only the comparison of its result and the version guard around it get the named constants.

The same cleanup belongs in neighbouring classes so the codebase reads consistently: PlatformDb opens its preferences with a literal mode, HttpRequester, HttpManager and DownloadTask compare the SDK level against 8, which is VERSION_CODES.FROYO, and DownloadTask compares the response code against 200, which HttpURLConnection.HTTP_OK names. Those get the equivalent treatment. Any other literal-flag call sites elsewhere in the project probably deserve a look as well.

Because behaviour should be identical, the useful test is narrow. It should pin down that the decoded strings array has exactly the length of the encoded table and contains no null entries, so the sizing fix holds if the table is later edited. Beyond that, existing checks on permission results, the stored uuid and the reported timezone should keep passing unchanged, which confirms the named constants carry the same values as the literals they replace.